The main screen no longer builds against the shared helper library. It still calls the old helper names for ripple effects, app setup, ad checks, loading and banner display, event logging, and the permission and rating dialogs. It also declares a view-lookup method as an override. The settings, player and audio-list screens are being moved to the same helper API. I want the main screen on that API too, so the project compiles again. Nothing visible should change: the same ads, permission prompts, rate-on-back prompt and ripple feedback.

Today the main activity talks to the helper layer through several entry points. Ripples on the three card buttons go through ViewUtils.setRippleEffect, and one-time setup goes through AppUtils.setup. In onResume a background thread asks AdsHelper.isAdAvailable for "v2_ad_main". If that is true it shows the banner via AdsHelper.loadAdInto on the UI thread. Otherwise it calls AdsHelper.fetchAd with an AdLoadCallback. The trigger button logs through AppUtils2.trackEvent. The permission and rating dialogs are built through a factory object and a callback method named onConfirm. The other screens moving in the same effort use AdsHelper.isAdEnabled and AdsHelper.loadAd, RateDialog.create, the Companion.AppHelperCallback type with onReady, and AppUtils2 in place of AppUtils. The main screen's calls are stale against that surface, and that is why it breaks.

The fix is to re-point each call at its counterpart and leave the logic around it alone. Ripple and setup move onto AppUtils2, so the AppUtils and ViewUtils imports go. The ad check becomes isAdEnabled, the fetch becomes loadAd, and the banner display becomes showBanner with the same activity, key and container arguments. The trigger event goes through logEvent. PermissionDialog.create and RateDialog.create are called directly, without the factory object, and the permission callback implements onAllow. I would rather rename at the call sites than add thin adapters with the old names inside the helpers. The sibling screens already use the new names, and a parallel set of aliases would leave two ways to reach the same code.

findCachedViewById needs a closer look. It is declared as an override, which only compiles if BaseActivity declares a matching open member. I expect to drop the override keyword because the base class probably no longer declares it, but I need to check BaseActivity first. If the base still has an open method with that signature, a plain fun is also a compile error. The caching stays as it is: a missing id stores null and is looked up again on the next call.

The behaviour around these calls must not drift. The ad check still runs off the main thread, and loadMainAdContainer still hops to the UI thread before it touches the container. promptStoragePermission still returns early when the caller is finishing. setPermissionDenied(true) still runs before the system request, so the denied branches in onRequestPermissionsResult can clear it. The second dialog, shown when the rationale is not offered, still has an empty allow handler. The rate dialog on back press still depends on the "check_rate_app" Hawk flag being false, and still calls setActivity before show.

Other places need checking too. Whatever else extends BaseActivity or uses PermissionDialog's old callback name will need the same treatment. I also need to confirm that showBanner takes a nullable RelativeLayout the way loadAdInto did. The ad-loaded path inside requestMainAd's callback should still reach the banner display, so I'll check that it goes through the renamed call.

To verify, the first check is simply that the module compiles. After that I want to confirm a few behaviours. The main banner appears both when the ad is already enabled and after a fresh load. The three buttons still show ripple feedback. Pressing back before rating opens the rate dialog and does not leave the screen. Denying storage permission on the permanent-denial path shows the settings-style dialog and resets the denied flag. None of these outcomes should differ from before.